The ViewPage test checks that the page card has a matrix width greater than zero once the page loads, but it never checks that anything is actually drawn. A regression that lays out the image correctly but paints a blank page, or an empty card, would still pass. The test should confirm that the opened page really shows its content (dark ink on the rendered pager) before it goes on to exercise zoom and toolbar taps. This makes the test catch rendering failures a user would see at once.

Today the test finds the visible child of the pager (the one whose left edge equals the pager's width), takes its image_preview_layout card, and only asserts that getMatrixWidth() is positive. That proves layout and matrix setup happened, not that pixels reached the screen. Under Robolectric's default legacy graphics, drawing is a no-op, so no pixel check would mean anything. To check for real drawing I need native graphics for the whole class, so I annotate ViewPageTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I import GraphicsMode, Bitmap and Canvas.

The check itself is a small static helper, inked(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on that bitmap as its window would, and scans for a dark pixel. I call it on the pager rather than on the card alone, so the check covers what the pager shows. I treat a pixel as ink when its low byte, the blue channel, is under 128 and its alpha is exactly 255. Requiring full alpha keeps transparent, untouched areas of the fresh bitmap from counting as dark, since they read as zero everywhere. Testing one channel is crude, but page ink is dark in every channel, so blue alone is enough, and the scan returns on the first hit, so it stays cheap when ink is present. I place the assertion right after the matrix-width check and before the taps, while the page is still at its initial zoom.

One edge case is a zero-width or zero-height view, where Bitmap.createBitmap would throw. By this point the positive matrix width probably means the pager is laid out, but that needs a look. Switching the class to native mode also changes rendering for the other tests in it, and they still need a run to confirm nothing else depended on legacy drawing.